In the area list of RaiseAreaOneAdapter, a row whose area has an empty name sometimes shows another area's name. This happens when a recycled view keeps its old text. An area with no name should show a blank label, not stale text from an earlier row.

In the bind method, the adapter casts the holder to VHolder and reads the AreaData at the given position. It calls tvName.setText only when TextUtils.isEmpty(target.getArea_name()) is false. When the name is null or empty, nothing touches tvName. A recycled view holder therefore keeps whatever name it showed for its previous position. This is the usual recycling trap: every branch has to write the view's state. The arrow handling just below already does this, because imgMore gets VISIBLE or GONE on every bind depending on whether getChild() is non-null and non-empty.

The fix I'll make is an else branch that sets tvName to an empty string, and I'll update the comment to match. I could have passed the name straight to setText, but keeping the explicit empty check makes the null case obvious. A test should bind a row that has a name, then rebind the same holder with a null or empty name, and check that tvName is empty.